The interest-screen binding class, like its siblings for the loading pager, onboarding pager and ad frame, is hard to maintain. It is built on a binding-component type and inherited methods whose names (z0.b_2, k, l, n, o, p, q) say nothing about what they do. It takes the native ad container id from the ad SDK's resources instead of the app's own, and it prepares the included layout through a tag helper rather than binding it like any other included layout. I want these classes to read and behave like ordinary data-binding classes against the standard API, without changing which views they find.

Right now InterestBinding takes a z0.b_2 as its binding component and builds its view array with n(root, 28, VIEW_IDS). It tags the root with p(root), sets dirtyFlags to 1 under a lock and calls o(). It overrides k(), l() and q() to clear the flags, report whether they are nonzero, and accept a variable. Those meanings are only clear from reading the bodies. The id map takes native_ad_view_container from com.applovin.mediation.R, with a comment saying so. The optional view at index 2 goes through app.binding.ViewTagHelper.applyTag, while some siblings use applyTagAlt.

I want each of these to use its standard data-binding name: DataBindingComponent for the component, then mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The included view at index 2 should go through IncludedLayoutBinding.bind for every class, instead of choosing between two tag helpers. I could keep the helpers and only rename the methods, but then the included layout would still be set up differently from one binding to the next. The ad container id moves to the app's R, and the comment that explains the SDK origin goes with it.

This cannot be done in one file. The base classes (LayoutBinding, PagerLayoutBinding, OnboardingPagerBinding, FrameBinding) probably need to declare the renamed methods and accept a DataBindingComponent. LoadingPagerBinding, OnboardingNextBinding and AdFrameBinding need the same edits. Every caller that passes a z0.b_2 or calls the old short names still needs a look. The app's R must define native_ad_view_container. If it does not, the build fails, and if the layout uses the SDK id instead, slot 27 is never filled. The null check on index 2 stays, so layouts without that include still work.

A test should inflate the interest layout and check that slot 27 resolves to the native ad container. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the included view at index 2 is bound when present and skipped when absent.